The class Matice declares SLOUPCE and RADKY as selectors for choosing between rows and columns, but getPoleVektoru, getVektor and MaticeZPoleVektoru actually compare against the bare literals 1 and 2. The Javadoc even warns that the constant values must never change because of this. Callers such as Soubor.getVektoryDokumentu also pass a raw 1. The named selectors should be what actually drives the behaviour, in Matice and in its callers, so the code reads clearly and the constants are the single source of truth. Results for existing inputs must stay exactly the same.

Right now SLOUPCE is 1 and RADKY is 2, but none of the three selector methods uses them. getPoleVektoru checks for 2 to split the matrix into row vectors and for 1 to split it into column vectors. getVektor does the same to pull out a single row or column at index kolikaty. MaticeZPoleVektoru checks the same pair of literals to decide whether each vector becomes a row or a column. The Javadoc on the constants says plainly that the constants only work because their values happen to match those literals. That means the constants are documentation more than code, and a reader has to remember which number means what.

The fix is to compare against RADKY and SLOUPCE in every branch and to drop the warning from the Javadoc, since the values no longer need to stay fixed. I'll also reword the getVektor comment so it refers to the SLOUPCE/RADKY selector rather than "1/2". I'm keeping the int constants rather than introducing an enum. An enum would be stricter, but it would change the public signatures and force every caller to change. Swapping in the constants changes no behaviour, because they equal the old literals. Any other selector value still falls through both branches. In that case getPoleVektoru and MaticeZPoleVektoru leave their result at null, and getVektor returns null, which its comment already says.

Callers should use the names too. Soubor.getVektoryDokumentu currently calls getPoleVektoru(1), and that becomes getPoleVektoru(Matice.SLOUPCE), which still returns the document column vectors. Other call sites across the project probably pass literals as well. I'll search for calls to getPoleVektoru, getVektor and MaticeZPoleVektoru and update any that pass 1 or 2 directly.

Tests should lock in the current mapping. Take a 2×3 matrix with SLOUPCE: it should give three vectors of length 2, and RADKY should give two vectors of length 3. getVektor(SLOUPCE, j) should return column j and getVektor(RADKY, i) should return row i. Building a matrix with MaticeZPoleVektoru from the output of getPoleVektoru, using the same selector, should reproduce the original matrix. An unknown selector such as 0 should still produce null. These checks confirm the change is purely a naming cleanup, and they would catch anyone later swapping or renumbering the constants without thinking.